The takeout web view's payment result handler compares the status against bare numbers, 4001 and 4002. Readers can't tell that these are the Ping++ success and cancel codes. If the payment module's codes ever change, this page will quietly report the wrong result. The check should use the shared payment result definitions.

The `Event(PayEventData)` subscriber in `TakeoutWebView` currently checks `event.getStatus()` against the literals 4001 and 4002. For 4001 it sends message 1 to the handler. For 4002, and for everything else, it sends 0. No toast is shown, which is unlike the order page. The literals probably mirror the result codes the Ping++ payment module already defines in `PingppConstant`. Keeping a second copy of them here is the weak point, because the two can drift apart. I'll import `PingppConstant` and compare against `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`, so there is one source of truth.

I still need to confirm those constants really are 4001 and 4002. Only then does behaviour stay identical: success gives 1, cancel gives 0, and any other status falls to the final branch and gives 0. I'm leaving the redundant cancel branch as it is, since it documents the case. A test should post `PayEventData` with each of these statuses and assert the handler gets 1 or 0.